The calendar data layer is written against RxJava types with unreadable short names such as io.a.f_2, with single-letter methods like a() and b(). It is hard to read, hard to maintain, and does not match the RxJava API documentation. I want the data source interface, its GreenDao implementation and its callers to use the proper RxJava type and method names, with the same behaviour.

Today CalendarDataSource declares every operation as returning f_2, imported from io.a. Going by its use in GreenDaoCalendarDataSource, f_2 is a single-value reactive type. f_2.a builds it from an i callback whose a method gets a g_2 emitter, and EditPresenter calls a() to block for the result. These names map onto RxJava's Single, SingleOnSubscribe, SingleEmitter and SingleObserver. So I give the eight interface methods Single return types and import io.reactivex.Single, keeping their names and parameters unchanged.

Only changing this interface would break compilation. GreenDaoCalendarDataSource has to move to Single.create, subscribe and onSuccess, and EditPresenter to blockingGet, subscribeOn, observeOn and a SingleObserver. Other callers need the same sweep and still need a look. Each method still emits exactly one value, and null lists still become empty lists, so behaviour should not change. A test should check that getGroups and getPendingCalendars emit an empty list rather than null, and that deleteGroup emits true.